The door-record screen in DoorRecord builds its records request and pull-to-refresh handling with names whose meaning is unclear: OkHttpUtils.c(), the builder types a_2 and b_2, and methods c(), b(), e(), plus PullToRefreshBase.f with callbacks a() and b(), and w() on the list view. These don't read like the OkHttpUtils and pull-to-refresh library APIs the rest of the code expects, so the screen is hard to follow and probably won't build against those libraries. It should use the libraries' documented request and refresh API, with the same request parameters and paging behaviour as today.

Right now requestRecords() gets a builder from OkHttpUtils.c() and types it as b_2. It sets the URL with b(ApiUrls.myExtranceListUrl) and casts it to a_2. It adds five parameters with c(): "id", "machine_code", "token", "page" and "extranceId". It then fires the request with e().b(...) and a StringCallback. The refresh listener is an anonymous PullToRefreshBase.f<ListView>. Its a() bumps pageIndex and loads the next page, and its b() resets pageIndex to 1 and startIndex to 0. After the adapter updates, the list view's w() is called.

None of these short names says what it does, and they don't line up with the published okhttputils builder package or the pull-to-refresh library. The imports from com.zhy.http.okhttp.b are the clearest sign of that. I'll map each one to its real counterpart by what the code does with it. c() on OkHttpUtils starts a GET, so it becomes get(). b_2 is the general request builder, OkHttpRequestBuilder, and b() sets its url(). a_2 is GetBuilder, and c() on it is addParams(). e().b() is build().execute(). The listener type f is OnRefreshListener2. Its a() runs when pulling up for the next page, so it becomes onPullUpToRefresh. Its b() resets paging, so it becomes onPullDownToRefresh. w() is called once loading finishes, so it becomes onRefreshComplete().

I'm keeping the current shape on purpose: a separate builder variable, the cast to GetBuilder, then the addParams calls. MyEventActivity and MyEmployeeActivity, which make the same switch, keep that shape too, and a fluent chain would only add churn. The parameter keys and their order stay exactly as they are, including "extranceId" and entranceId being sent twice. The onError retry rule based on getSecond() and the paging comments don't change. One thing still needs a look: addParams presumably takes a String value, so I need to check that entranceId is already a String where it's passed as "extranceId". The "id" value already goes through string concatenation.

The main risk is mixing up the two refresh callbacks, so a test should pin that down. Pulling up must advance pageIndex and append records after startIndex. Pulling down must reset to page 1 and clear the list before requesting. Every response path must end with onRefreshComplete(), so the refresh indicator stops. The outgoing request should still carry the same five query parameters to myExtranceListUrl.